CoupontCreateActivity does not compile. It imports BaseActivity and StringUtils from packages that no longer match where the project keeps them, and it names the date picker's divider style through an unclear nested name. It should build against the shared base activity and string utilities like the other screens.

CoupontCreateActivity imports BaseActivity from app and StringUtils from common.util. It also sets the wheel divider with WheelView.c_2.WRAP. The other screens I'm touching in the same sweep are moving to app.base.BaseActivity and app.util.StringUtils from scattered locations such as com.mall.app, app.core.base, org.core.util, support.lang.text and util.text. This activity should follow the same convention. Keeping the old packages or adding aliases would leave two homes for each class, so I'd rather point every caller at the single location. For the divider, WheelView.DividerType.WRAP names the enum properly, and that is clearer than c_2.

I expect the StringUtils calls here to have the same signatures under app.util. That still needs checking against what the activity uses. After the change the activity should compile and the time picker should still render with WRAP dividers. Coupon creation should behave as before, which a quick manual run of the picker can confirm.